The developer reminders screen, made up of the details fragment and its presenter, is still written against an older set of helpers. It uses the old `RxSchedulersAbs` scheduler type. It also routes unrelated calls through one grab-bag extensions class: scheduler application, component lookup, and null checks on component results. The rest of the app has moved to the `RxSchedulers` abstraction and to purpose-specific helpers. This screen should build and behave the same against those current APIs, so that reminder cards still load and are checked the same way when a card is clicked.

Today `RemindersDevelopFragment` builds its presenter by hand in `onCreate`. It gets the activity component through `ObservableExtensionsKt.getComponent(this)` and casts it to `AppComponent.ActivityComponentImpl`. It then pulls the tv interactor, reminders interactor, schedulers and resource resolver from the parent providers, and passes each through `ObservableExtensionsKt.checkNotNull` with a "Cannot return null" message. The schedulers are typed as `RxSchedulersAbs`. When an item is clicked, it casts the item to `Epg` and wraps `getRemindersDefault(...)` in `ObservableExtensionsKt.applySchedulers` with `presenter.rxSchedulersAbs`. It subscribes with an `EpgRemindersConsumer` and `RemindersErrorConsumer.INSTANCE`.

The underlying problem is that one extensions class serves as a catch-all for unrelated helpers, and the scheduler type here lags behind what the presenter needs. I am also moving `ReminderDevelopPresenter` onto `schedulers.RxSchedulers`. I am switching its chain to `io.reactivex.Single` with `map`/`flatMap`, and renaming its analytic override to `getDefaultScreenAnalytic`. The fragment must follow that change: the constructor parameter type and the `rxSchedulersAbs` field it reads both become `RxSchedulers`. The presenter imports `StartTimeComparator` from the reminders UI package, so that comparator class needs to exist there. It casts both arguments to `Epg` and orders them with `ComparisonsKt.compareValues` on `getStartTime()`.

I route each helper to a home that matches its job. Scheduler application goes to `app.toast.RxUtils.applySchedulers`, which the presenter also uses now. Component lookup goes to `app.ui.support.ViewUtilsKt.getComponent`, called fully qualified. The null checks on provider results go to `Intrinsics.checkNotNull`, which the file already uses for `checkNotNullParameter`. I considered keeping the extensions class as a thin forwarding layer, but that keeps the grab-bag coupling alive for no gain. Calling the real helpers directly is clearer, and the messages stay word for word the same. The field keeps the name `rxSchedulersAbs`, and the parameter check still says "rxSchedulersAbs", so only the type changes.

One loose end needs a look. The click handler still calls `ObservableExtensionsKt.getRemindersDefault(...)`, but once the import goes, that name has to resolve some other way. I need to check where `getRemindersDefault` lives now and import or qualify it properly. Otherwise the fragment will not compile. I also need to confirm that `RxUtils.applySchedulers` accepts the same observable type that `getRemindersDefault` returns, and still exposes the `u(...)` subscribe call with a consumer and an error consumer.

The behaviour I must not change is the order of failure. A null from any provider must still fail in `onCreate` before `ReminderDevelopPresenter` is built, with the same message. The inline comment there states this contract, and `Intrinsics.checkNotNull` should preserve it. I also need `schedulersProvider.provideRxSchedulersAbs()` to actually return an `RxSchedulers` now. If the provider still returns the old type, the assignment breaks, so that method's signature needs checking. The card presenter selector and EPG card presenter lookups stay untouched.

A test should pin down three things. First, a null from each component provider throws before a presenter exists. Second, clicking an `Epg` card subscribes to the reminders query on the schedulers from `RxSchedulers`, and the result reaches `EpgRemindersConsumer` for that program. Third, the presenter orders loaded programs by start time through `StartTimeComparator`, with equal times comparing as zero.